The rate dialog and other UI helpers look up strings, layouts, colours and styleables through hand-kept resource ID holder classes instead of the app's generated resource class. These IDs can drift from the real resources. All lookups should go through the generated IDs, with the dialog looking and behaving the same.

Right now RateDialog imports res.StringIds and uses StringIds.rate_title as the format for the title, StringIds.rate_message for the body and StringIds.not_now for the negative button. The ok button already uses android.R.string.ok. The holder classes under res probably copy integer values that the build also generates. If they get out of step, the dialog could show the wrong text or fail when a resource is missing. I'll switch the import to app.R and use R.string.rate_title, R.string.rate_message and R.string.not_now. The formatting with content, the builder calls and the dismiss handling all stay the same.

The same move has to reach DialogUtils, ShareDialog, FileUtils and ProgressButton. In ProgressButton, styleable attribute indexes become R.styleable.ProgressButton_<attr>, not bare names. Any other users of res.* still need a look before the holders can go. A check should confirm the rate dialog shows the right title with content filled in, the message, and the "not now" text.